OrderProductDescriber is internal, so CategoryProductValidator cannot take it as a public constructor property. The parameters of generateDetails are also hard to read (`d`, and `product` for the order product). Make the describer usable there, with parameter names that say what each argument is.

The describer is internal today. CategoryProductValidator is a public class that exposes `descriptionProvider: OrderProductDescriber` as a public property. Kotlin rejects a public declaration that exposes an internal type, so I make the class public instead of narrowing the validator. `generateDetails` wraps its arguments in a fresh ProductOrderItem and hands it to `describeWithSeparator` with `currencyCode`. That behaviour stays as it is, including passing a null currency through unchanged. The parameter names are the confusing part: the `OrderProduct` is called `product`, the catalogue item is `orderableProduct`, and the meal-extension node is just `d`.

I rename them to `orderProduct`, `product` and `mealExtension` so they match ProductOrderItem's constructor order and the validator's own `findMealExtension`. Any caller that uses named arguments will break, so I still need to search for those. A test should check that the meal extension reaches ProductOrderItem, so its children show up in `mealChildProducts`. It should also check that a null meal extension still produces a description.